AttributeNode no longer lines up with the node API it builds on. The shared base types now use new names for several hooks: value serialization and deserialization, the continuation step that resumes deserialization, reachability collection for garbage collection, and cloning into another session. Its @Override methods still use the old names, so the class does not compile. It also calls helpers by their old names: the var-long length reader and the page string-list routine. AttributeNode should compile against the current API and behave exactly as it does now, so attributes keep round-tripping, cloning and collecting correctly.

AttributeNode is a slotted record. It has two flag bytes, then a run of variable-length fields. Each accessor finds its field the same way. It starts at start + 2 and skips the first var-long. If bit 8 of bytes[start] is clear, it skips a second var-long. Then it skips a var-int, and further fields are skipped depending on bit 4 and later bits. The skipping of var-longs goes through readVarLongLength(bytes, fs), while var-ints already use varIntLengthAt(bytes, fs). The helper the class relies on is now called varLongLengthAt, matching varIntLengthAt, so every one of these call sites has to follow the new name.

The bigger problem is the overrides. serializeTo, deserializeFrom, collectReferences and cloneNode all carry @Override. The sibling classes that change alongside this one now use serializeValue, deserializeValue, collectReachable and cloneFor. TreeNode already shows that pattern, with serializeValue taking and returning a ChainedStage and deserializeValue taking a DeserializeStack. With the old names, @Override makes the compiler reject the class outright. Without the annotation, these methods would silently stop being dispatched. That is the real cost of leaving them alone, because serialization and reachability would fall back to whatever the base does. The inner deserialization continuation has the same issue: its deserializeNext override has to become resume.

I could keep the old names as thin forwarding methods, but I'd rather not. The code only makes sense as a consistent API, and two names for the same hook invite one of them drifting. I'll do a straight rename and keep the parameter types as they are. ChainedStage, DeserializeStack, Set<Long>, Collection<PersistentNode> and AbstractSession all stay the same. The bodies stay untouched too: cloneFor still delegates to cloneInSession, and collectReachable still reads the two references raw, without locking the page.

serializePage is the odd one. It documents that it writes the strings of the chain for a page id, yet the helper it calls is now named readStringList, with the same (session, serializer, pageId) arguments. I still need to look at that helper's definition. I want to confirm it takes a Serializer and emits the chain, so the rename changes nothing in what gets written. The name alone reads backwards and is unclear to me.

On edge cases, none of the byte arithmetic moves. The absent-bit checks on bytes[start] stay the same. So do the order of skips, the asserts that fs stays below end, and the valuePos == 0 fallback paths in the setters. That holds as long as varLongLengthAt returns the same byte count readVarLongLength did, which I still need to check against its definition. Beyond this file, any subclass of AttributeNode that overrides these hooks, and any caller that invokes serializeTo, deserializeFrom, collectReferences or cloneNode directly, needs the same rename. A project-wide search for the old names should turn those up.

For tests, the first bar is that the module compiles with every @Override satisfied. After that, I want an attribute serialized and deserialized through the new entry points to come back with the same field values. The cases should cover both the bit-8 and the bit-4 variants, so the skip chains in the getters still land on the right field. There should also be a check that collectReachable reports both references, and that cloneFor produces a node on the other session's page with the same slot.